The networking callbacks use opaque interface and method names (b.a.a.q.b_2 with a method called a, a request queue created through b.a.a.a.n.a). That makes the code hard to read and maintain. Listeners and request setup should use the Volley library's public API directly, so the code is clear and works with the standard library.

AddPointsSuccessListener implements b.a.a.q.b_2<JSONObject> and overrides a(JSONObject), which only logs the reply under tag "an". The names say nothing about their role, and the same pattern repeats across the other listeners and request call sites. I am switching it to Response.Listener<JSONObject> with onResponse, importing com.android.volley.Response, and keeping the body unchanged: it still just logs, and the ADD_POINTS screen is still never updated. I am not adding behaviour here, only the contract.

I could keep a local alias interface, but that keeps the indirection. Using Volley's types directly is simpler. The rename has to land everywhere at once. Every listener, every anonymous error listener (now onErrorResponse taking VolleyError), retry policies via setRetryPolicy with DefaultRetryPolicy, and queue creation via Volley.newRequestQueue with add must change together, or overrides will not match and compilation breaks. Request subclasses that take these listeners probably need a look too. A test should confirm the listener logs the response unchanged.